Once group loading finishes, the loaded groups never reach GroupManager, so anything that asks it for groups or group members finds no service to ask. Contact listeners are never told that groups are ready either. The groups should reach GroupManager as soon as loading completes.

When GroupLoadTask finishes, onPostExecute calls owner.listener.onInitComplete if a listener is set, then calls owner.reload() and logs the finish. Nothing passes owner to GroupManager. GroupManager probably reads groupService when it fetches group members, for example in getGroupContacts for the weibo group, so it cannot work with the loaded data. I will call GroupManager.getInstance().setGroupService(owner) right after reload(). At that point the groups are loaded and reloaded, and GroupManager notifies the contact listeners. Putting the call in doInBackground instead would hand over a half-built service from another thread. The import for GroupManager is needed too.

The accessor on ContactGroup is now getMemberIds rather than getGroupIds. The place in the load loop that merges several ids under one name has to use that name. A test should check two things: after the task completes, GroupManager holds the owner, and a repeated group name adds its id to the existing group's list.